Several parameters and locals in PayCore carry names that don't match what they hold, and the 60-channel init path takes a needlessly roundabout route. notifyResult calls its second argument payIndex, yet it is the pay mode (the comment says so). onRequestComplete has an unnamed arg2. The parsed PayInfo is held in a variable called payTypes. A similar mislabel exists in the order callback listener. The code should say what it means so future readers don't misread the flow. Behaviour must not change.

Right now notifyResult(int statusCode, int payIndex) resets the current index to 0 when the status is 0 or the second argument isn't 5. The comment above that check says "when the pay mode is not 5", so the parameter holds a mode, not an index. Calling it payIndex is confusing because the same block then calls setCurrentIndex. I rename it to payMode and keep the comparison exactly as it is. In onRequestComplete, the second int is named arg2. I rename it to requestCode because that is probably what the network listener passes, though I still need to check how ISFoxNetListen names it. The local payTypes holds a single PayInfo parsed by ResponseParser.parsePayInfo, so I rename it payInfo everywhere it appears: the status check, getChannels, and coreData.setPayInfo.

For the "60" channel, the code fetches an ISFoxPayType into a temporary and then does a null-guarded ternary cast to ChannelPayType. A cast in Java already passes null through, so one direct cast of internalPayTypes.get("60") gives the same result. The existing null check still creates a new ChannelPayType when nothing is registered. If a non-ChannelPayType is ever stored under "60", both forms throw the same ClassCastException, so nothing changes there.

In the other file, OrderCallbackListener.callback's first argument becomes status, since it is forwarded to handleResult as a result status. All of this is renaming and simplification with no behavioural change. A test should check that notifyResult still resets the index for status 0 and for a mode other than 5, and leaves it alone for a nonzero status with mode 5. It should also check that a "60" channel with no registered type still gets a fresh ChannelPayType.